The preset list shows empty rows. The adapter inflates the one-line preset row, or reuses a recycled one, but never writes the mapped data into it, so preset names like "Green tea" never appear. Each row should show its item's mapped text, including when a recycled view is reused for a different position.

MySimpleAdapter.getView today picks a view, inflating the presets_one_line layout when none is passed in and otherwise reusing the recycled one, and returns it untouched. The class comment even admits it inflates without binding data. That is why the rows come up blank. SimpleAdapter already knows how to bind the from/to mapping onto a given convertView. So rather than writing my own lookup of the text view, I keep the inflate-or-reuse choice and pass the chosen view to super.getView. The parent then binds it and should hand back that same view. I also update the class comment.

The existing test checks only that a TextView comes back, that nothing is attached to the parent, and that the recycled view is reused. It uses empty data and empty mappings. I'll give it two rows keyed by "name" and mapped to android.R.id.text1. It should check that position 0 shows "Green tea" and that nothing was attached to the parent. It should also check that the reused view is the same instance and now reads "Rice", which pins down rebinding on recycle. This assumes the inflated row is itself a TextView with id text1, which probably needs a look at the layout.